The friends list has three problems. After the list is reloaded, search still looks only at the old friends and never finds the new ones. Results from one search can get cleared or mixed up by a later search. Removing a friend makes the entry vanish locally even when the server sends back an error status. I want search to always cover the current list and each search's results to be separate from the next. An entry should disappear only when the server confirms the removal.

Right now getFilter builds a FriendFilter only once, and the filter copies itemList at that moment. When setItems later swaps in a new list, the cached userFilter keeps searching the old snapshot. The simplest fix is to reset userFilter to null inside setItems, so the next getFilter call builds a fresh filter over the current items. The other option is to let the filter read the adapter's itemList directly, but that means changing how FriendFilter is constructed. Resetting the cache keeps the existing constructor and the lazy build as they are.

performFiltering clears and refills a filteredList field that belongs to the filter, then hands that same object to FilterResults. Filtering runs on a worker thread and publishResults runs later. A second search can clear the list while the first search's results are still being read. Creating a new local list on each run removes that shared state. The comment says publishResults copies the values, which still needs checking, but using a new list is right either way.

In the delete callback, onResponse removes the entry from filteredUserList and itemList and calls notifyItemRemoved for any response, including error statuses. I'll return early when response.isSuccessful is false, so non-2xx responses leave the list untouched, the same as onFailure already does. Helper.hideDialog still runs first, so the dialog always closes.

Tests should check three things. Searching after setItems finds only the new items. Two filter runs one after another don't share a list. An error response keeps the entry while a successful one removes it.